The screen tests share an HTTP client and event bus that live across tests. To stop answers from one test's requests from reaching the next test's screens, they currently wait out in-flight requests after each test, through a hook that reaches into the framework's private client, or through fixed sleeps. This is slow and fragile. The tests should wait at points that matter to the user instead, such as the home showing the current class. Each suite should use one shared notion of a "settled home", and the cleanup should go away.

Today LifeScreens has an @After hook, requestsAnswered. It pulls HttpComponent's private static mOkHttpClient out by reflection and polls the dispatcher's running and queued call counts, up to 100 rounds of a 20 ms sleep, idling the main looper in between. Lessons.restore does something similar by calling TestSupport.settle(300) before it puts rows back. Both deal with the same problem the wrong way round. A screen fires requests (the home loading the selected class, for example), the test moves on, and the late answer lands in the next test through the shared client and bus. Draining after the fact depends on framework internals and on timing, and it hides the real race inside the test itself.

My fix is to make each test wait for the state a teacher would see before acting. The home is settled once UserPreferences.getSelectClass() is non-null and its class name is shown in tv_home_class_name. LifeScreens already has this check as classShown, so I move it into TestSupport and have LifeScreens delegate to it. HomeJobsTest.pull and the SystemEntriesTest chat-tab and disconnect tests then call it before they act. This matters because the class answer opens a loading dialog, and the chat test asserts on the latest dialog.

With the hook gone, the imports of OkHttpClient, HttpComponent, ReflectionHelpers, UserPreferences, After and text also go. Every test that acts on the home right after openMain needs checking: any that skips classShown could still race with a late class answer. The tests should show this holds by passing when run together in any order, not only alone.